The public helper `DefaultAttachmentDownloadHandler.appendAndReturnNew` takes and returns a type with an unclear name. Callers working with camera `SurfaceCombination` lists cannot use it directly. It should accept and return `SurfaceCombination` so the surface-combination building code reads clearly and type-checks against the real API.

Right now `appendAndReturnNew` takes an `ArrayList<j0.b2_2>` and an element of that same unclearly named type. It adds the element to the list and returns a freshly constructed empty instance, so the caller starts its next combination clean. I want the signature to use `SurfaceCombination` throughout, with a matching import. The body's behaviour stays as it is: add, then return a new, empty `SurfaceCombination`. The sibling helper `collectSurfaceConfig` in the reply handler moves to the same type, along with `addSurfaceConfig` and `SurfaceConfig.create`. I'd rather change these together than leave one side on the old name. I'm also not adding an alias or a second overload, because either would keep the unclear name in a public signature.

Every call site probably has to switch its list type too, so I still need to check those. One subtlety is that the stored element is the caller's own reference, so mutating it after the call changes what sits in the list. A test should pin down three things: the list grows by exactly one and holds that same reference, the returned object is a different instance, and the returned object holds no surface configs.